A push token that the push vendor hands over before the visitor is signed in never reaches the server. At startup nobody is signed in and there is no link yet, so the token's upload is simply dropped. Later, when the visitor opens the customer-service chat and gets signed in, the token still isn't delivered. The token should reach the server once the visitor is signed in, and it should count as synced only after the server has acknowledged it. Further sync runs must not send it again, or the server ends up with duplicates.

The current test takes a shortcut that the real app never takes. It initialises the SDK, sets the account to "alice" directly, feeds a token through MixPushManager.updateToken, and then checks that exactly one message carrying that token sits in the local MessageRepository. Synced therefore only means stored on the device. In practice the token comes in through the vendor callback, such as OppoPushCallback.onToken, before anyone has signed in or opened a link. The upload made at that moment is lost. Sign-in happens later, when the uni-app page's customerService call starts OpenKfActivity. Since the chat entry point now signs the visitor in first and opens the chat on the answer, that sign-in is the moment the token should go out.

I could keep setting the account by hand and just retry in syncPendingData. That would only prove the retry path in isolation, and it would keep treating local storage as success. I want the message service to hold anything sent before sign-in in its outbox and stamp it with the signed-in account once sign-in completes, then send it. The sender should hear the link's acknowledgement code, and the push-token sync should mark itself taken on that acknowledgement, not on the local write. I still need to check that the path from the vendor callback into the sync task actually queues its message rather than discarding it when there is no account. Whatever runs on sign-in also has to flush the outbox.

There are a few edge cases. A message queued without a from-account has to pick up the account at flush time. Resending a message that is already queued must not leave it in the outbox twice. The acknowledgement arrives off the main thread, so the result should complete on the main looper. After the token is marked synced, a later syncPendingData call must be a no-op for it.

The test should drive the real flow end to end. It hands the token over before any link exists, then starts a fake link server and points the app's link address at it. It fixes the device id so the visitor account is known, posts CustomerService on RxBus, and builds OpenKfActivity from the started intent. Because the sign-in answer and the acknowledgement are asynchronous, it polls by sleeping briefly and idling the main looper, up to a bounded number of rounds, until the token reports synced. It then asserts that the server holds exactly one message whose body contains the token, runs syncPendingData again, waits, and asserts the count is still one.